The acceleration conversion factors in the graph code and in the random-vibration input are hard-coded long decimals, such as 0.1019367991845056. Nobody can tell what they are or check them. Each factor should show how it comes from 9.81 m/s² per g.

In PanGraphSrc, choosing u1 and u2 from unitee1 and unitee2 sets the m/s² cases to 0.1019367991845056, which is just 1/9.81 written out. In Alea the PSD conversions multiply g1 and g2 by 0.010391111027982222 for (m/s²)²/Hz. For (inch/s²)²/Hz they use 6.70392919081301e-06, although the comment next to it already states the factor as (0.0254 * 0.0254) / (9.81 * 9.81). The numbers are correct but opaque. A reviewer has to recompute each one to know it is consistent with 9.81 and 0.0254.

I'll write each factor as the expression itself: 1/9.81, 1/(9.81*9.81), and the inch expression from the comment. I'll keep them inline rather than add shared constants, because the surrounding code has no such constants and this keeps the change local. In Java, 1/9.81 is evaluated in double because 9.81 is a double literal, so there is no integer-division trap. The results should match the old literals to within the last bit. A test should check that the converted g1, g2, u1 and u2 values are unchanged for each unit choice.